The login view method that presenters call on second-factor failure is named as if it shows the login screen, but it actually stops the loading state, re-enables inputs and opens the SCA TAN modal. The name and the docs should say what really happens, so readers don't misread the fallback flow.

Today `showLoginScreen` on `LoginContract.View` is implemented in `CCLoginFragment`. It stops the login button's loading spinner, re-enables the inputs and adds `ScaLoginTanModalFragment`. `LoginPresenter` calls it whenever device-binding verification fails: no bound device, a failed signature step, the screen-lock popup after its one retry, or a non-success verify status. The fragment also calls it when the retry dialog is dismissed. Because of the name, the presenter's comments say the flow falls back to or shows the login screen, which is wrong. The user gets the TAN modal, not a login screen.

I'll rename it to `showTanModal` across the contract, the fragment override, the dismiss handler and the presenter call sites, and fix the KDoc in the presenter and in the fragment's `showRetryOption`. It is a pure rename with no change in behaviour. Any other implementers of `LoginContract.View`, such as test fakes or mocks, need the same rename. Existing tests that verify the fallback should now check that `showTanModal` is called.